The MQTT (host control) result callbacks duplicate nearly all the parsing logic of the regular data and list callbacks. The only difference is that they read the status from "code" instead of "resultCode". This duplication should go away so fixes to parsing or failure handling apply to both kinds of endpoint. The public constructors and behavior must stay the same.

Right now ResultDataCallBack reads "resultCode" from the JSON and calls onFail with that value and "msg" when it isn't "0". Otherwise it parses "data" into T. MQTTResultDataCallBack extends BaseResultCallBack and repeats that whole routine, with "code" as the key. The list pair has the same split. Four copies of the same flow will drift apart the moment someone touches error handling in one of them.

I'll make the status field name a constructor argument on ResultDataCallBack and ResultListCallBack. The public one-argument constructors keep "resultCode" as the default, so existing subclasses don't change. The two-argument constructor stays package-private, which keeps it from becoming public API. The MQTT classes then just extend the regular ones and pass "code". Their abstract onSuccess signatures match, so existing anonymous subclasses probably still compile. This is worth checking across call sites. Tests should show that a "code":0 response reaches onSuccess through the MQTT classes. They should also show that a non-zero code reaches onFail with that code and the "msg" value, and that a parse error still reports CODE_PARSE_ERROR.